When the download speed test is run more than once, it misbehaves. Cancelling the periodic progress and sampling tasks leaves their underlying timers running. Threads from an earlier run stay in the thread list and get interrupted again. The first progress or sample tick can also compute elapsed time before the start time is set. Repeated runs need to start clean and stop fully.

Right now the speed-update and sample-recording tasks are plain TimerTask objects scheduled on durationTimerTask and infoTimerTask. Cancelling a TimerTask only removes that task. The Timer's background thread keeps living, so every run leaves timers behind. I'll override cancel() in both anonymous tasks so they also cancel their owning Timer before calling super.cancel(). Any existing code that cancels the tasks then releases the timers too, with no need to hunt down every call site. I should still check where cancellation happens and whether the timers are created fresh for each run, because a cancelled Timer can't be scheduled again.

Setup resets the sample arrays but never empties `threads`. A second run would therefore call interrupt() on stale threads alongside the new ones, so I'll clear it together with the other per-run lists. Separately, startTimers runs before startTime is assigned. updateSpeed is scheduled with a 0 delay, so its first tick can fire while startTime still holds its old value, -1 according to the comment. I'll set startTime first and start the timers afterwards. A test should run the download twice and check three things: the second run interrupts only its own threads, no stray timer threads are left, and the first progress tick reports a non-negative elapsed time.